When a user asks for a verification code on the login screen and then leaves the screen, the 60-second countdown keeps running against a screen that no longer exists. The static reference to the login screen also outlives it. Leaving the login screen should stop any countdown and drop that reference, so the dead screen is not kept alive or touched.

Right now, when the code request returns errcode 200, the callback creates a local CountDownTimerUtils bound to getCodeBtn for 60000 ms and starts it. Nothing holds on to it, so onDestroy cannot cancel it. The timer keeps ticking and updating a button whose activity is gone. The response can also arrive after the activity is destroyed, and then a timer starts on a dead view. Separately, the companion's lateinit loginActivity pins the last instance forever.

I will keep the timer in a nullable field. I cancel it in onDestroy, and I start it only when the activity is not yet destroyed, because a timer started after onDestroy has already run would never be cancelled. loginActivity becomes nullable and is cleared in onDestroy, but only if it still points at this instance, so a newer login screen is not wiped. Other code that uses loginActivity as non-null will then fail to compile and probably needs safe calls; that still needs a look. A test should check that destroying the activity mid-countdown stops the timer and nulls the reference.